When a RenderTextureView's surface binder attaches a player and hands it a new Surface, the Surface the view was previously tracking is never released. It is simply overwritten and leaks native resources. Replaced surfaces should be freed so repeated attaches do not accumulate unreleased surfaces.

Right now PlayerSurfaceBinder creates a Surface from the SurfaceTexture and keeps it only inside a WeakReference. In attachToPlayer it resolves that surface, calls player.setSurface, and then assigns it to view.currentSurface. The comment there says that field is remembered so a later takeover attach or release() can free it, but the assignment itself drops whatever surface was there before without releasing it. So a takeover attach with a different surface orphans the old one. I'll release view.currentSurface before overwriting it, and only when it differs from the incoming surface. Otherwise re-attaching the same binder would release the very surface just handed to the player.

There's a second issue. With only a WeakReference holding the freshly created Surface, it could be collected before attach, and attachToPlayer would then return early. That's probably not intended, so I'll keep a strong val, createdSurface, alongside the weak ref. A test should check three things. Attaching a second binder releases the first surface. Re-attaching the same binder does not release its surface. A null currentSurface is handled without error.